The web view's resource cache never seems to keep anything. Game scripts and other assets are downloaded again from the network every time they are requested, even when they were just fetched. The wanted outcome is that a fetched resource is stored on disk and later requests for it are answered from that copy. This would cut repeat downloads and make loading faster and less dependent on the network.

In initWebView, the WebViewCacheInterceptor builder is given Integer.MIN_VALUE as its cache size, with the comment calling it the cache size. A negative size probably means the disk cache can never hold an entry, so each intercepted request falls through to the network. The fix I want is to give the interceptor a real positive size; 100 MB is a reasonable budget for game assets. Turning caching off outright is not an option, because the whole point of the interceptor and its extension config is to keep these assets locally.

The test has to show real caching, not just that a response comes back. I will start a local HttpServer on an ephemeral port, so there are no port clashes, and count how many times its handler runs. The handler sends a fixed 13-byte script body with a matching Content-Length. I then request the same .js URL twice through the existing request helper and check that both bodies match and that the server was hit exactly once. It needs to be a .js resource, which the interceptor probably caches by default; that still needs a check. The server is stopped in a finally block. The existing test that serves version.json locally and expects null for index.html should keep passing.